The server settings card looks up its text in two different ways. Most labels and warnings go through a project-local string helper, while the entry-location label already uses Compose's standard `stringResource`. Sibling screens such as the protection card, the download screen and the connection screen have the same mix. I want every string lookup on these screens to use the standard Compose resource lookup, including the formatted "locations selected" count. That gives one consistent path for localized text and lets the local helper be retired once nothing else depends on it.

Right now `ServerSettingsCard` resolves almost every label through `app.util2.StringResources.stringResource(id, composer)`. That covers the automatic-policy description, the transport-unavailable and WireGuard warnings, the multi-hop beta title, the unavailable and update-required texts, the entry-server label and reconnect hint, the multi-hop still-active warning, the rotation title and the rotation-locations row. The same method already calls `StringResources_androidKt.stringResource(entryRes, composer, 0)` when it builds the entry label. So one composable uses two lookup paths for the same job, and `StringResources_androidKt` is already a name the file uses.

The need is consistency. A local wrapper around resource lookup is one more thing to keep in line with Compose, and it hides whether it does anything different. Other screens call it too, and some use a `getString` variant instead of `stringResource`. Before I swap anything, I still need to check whether the helper adds behaviour beyond delegating, such as a different locale source or caching. If it only delegates, the Compose call is a drop-in replacement. If it does more, that behaviour is lost, and I would want to know that first.

I want to replace each call with the Compose function directly, passing the composer and a changed-flags value of 0, the same way the existing entry-label call does. I prefer this to keeping the wrapper and moving the one direct call over to it. The standard function is what Compose code normally uses, and one call site here already relies on it. Going toward the wrapper would keep a layer that does nothing for these call sites.

One case needs care: the rotation-locations row formats its count. That call builds an `Object[]` holding `rotationLocations.size()` and passes it as format arguments, so I need the overload of `stringResource` that takes an id, an argument array, the composer and the flags. The count must still arrive as the single format argument. The conditional lookup for the multi-hop unavailable text picks the resource id from `policy.isMultiHopPairSupported()`, and that choice stays exactly as it is; only the function resolving the id changes. The `startReplaceGroup` keys and the `endReplaceGroup` calls around these lookups stay the same, so composition group structure is not disturbed.

Beyond this file, `ProtectionCard`, `ScreenContent` and `ConnectionScreens` get the same treatment. In each, I drop the `app.util2.StringResources` import and make sure `StringResources_androidKt` can be resolved. `ScreenContent` needs that import added explicitly. `ScreenContent` and `ConnectionScreens` call `getString` rather than `stringResource`, and those calls map to the same Compose function. Those two files also pick up type renames: `RotationState` becomes `UpdateState`, and `TunnelProtectionState` becomes `ProtectionStatus2`. After that I still need to look for any remaining callers of the helper before deciding whether it can be deleted.

A test should pin down that every text on the settings card resolves to the same resource as before. That means the automatic-policy description appears only when the protocol is `Protocol.AUTOMATIC`, and the unavailable text picks update-required versus plain unavailable according to pair support. It should also check that the locations-selected row formats the current set size, for example showing the right number for zero, one and several locations. A compile check across the touched screens confirms no stale references to the helper remain.